The sticker helper's method names no longer match what the rest of the app calls. Screens such as the month view and the after-call list ask for the sticker background and sticker colour under different names, so the project does not build. The helper's names are also too generic to say they deal with stickers. Callers and helper should agree on clear sticker-specific names, and behaviour should stay exactly as it is.

Today StickerUtil has four methods. getStickerUri builds an android.resource URI from the entry name of R.drawable.M. getDrawable and getDrawableId turn a position into "item_bg_N", or "sticker_bg_N" when forSticker is set, and look it up. getIconColor does the same for an "event_icon_sticker_N" colour. The callers I am touching use other names. EventMonthFragment wants a sticker background drawable, and AfterCallListAdapter wants a tint colour. Neither name exists here, so those call sites cannot compile. Names like getDrawable also read like the framework call and hide what they are for.

I will rename the methods in place to getDefaultStickerUri, getStickerDrawable, getBackgroundResource and getStickerColor, and point the callers at them. I could keep the old names as aliases, but then each behaviour would have two entry points and the confusion would stay. Only the names change. The lookups, the 0 returned for an unknown name, and the throw on a missing drawable or colour all stay as they are. I still need to search for other callers of the old four names, including the widget factory. Tests should pin down that position 3 with forSticker resolves "sticker_bg_3", that getBackgroundResource returns 0 for an unknown position, and that getStickerColor resolves the matching colour.